In the navigation route builder, the remember logic for the intro and code screens calls the composer through short, cryptic method names such as U, h, K, e0 and p. Reading this code means mapping each letter to a composer operation by hand, which makes review and further edits error-prone. The calls should use the composer's descriptive method names, matching the other screens being updated the same way, and the runtime behaviour must not change.

Both route branches in CodeRouteBuilder follow the same remember pattern. Each one opens a replace group with a fixed key (-105825402 for the intro route, -105792950 for the code route). It checks whether navController changed, reads the stored value, and builds a NavigationAction with id 0 or 5 when something changed or the slot still holds the empty sentinel l_2.a. It stores that action, closes the group with false, and then calls IntroScreen or GoogleAuthScreen. The only trouble is the opaque method names: U, h, K, e0 and p stand for startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end.

I'll rename just these call sites to the descriptive composer methods. That matches what the other composables in this sweep are getting: getSkipping, skipToGroupEnd, changed, compoundKeyHash, currentLocalMap, createNode, useNode, and the same five names used here. I'll keep the group keys, the changed-or-sentinel condition, the action ids, and the order in which the group closes before each screen call. The code route still reads "code" from the bundle arguments on every composition without remembering it, and that string can still be null. Renaming the sentinel l_2.a or the p_2 composer type is outside this task.

The renamed methods have to exist on the composer type with the same signatures, so that each call maps one-to-one. That needs a check, because the build fails otherwise. A test should show that both routes still produce a stable callback across recompositions with the same controller, and a new callback when the controller instance changes.